Several activities in the app's call screens carry redundant noise that the compiler and lint keep flagging. Examples are casts on findViewById results, a cast of `this` to Activity, fully qualified names that are already imported, and unused locals. The cleanup should make no change in behaviour. The code should read cleanly and the warnings should stop hiding real ones.

In FCNICActivity's setup code I assign `activity = (Activity) this`, which is an upcast that does nothing. I also cast each findViewById result to FCNSlidingView, TextView or ImageView. findViewById is generic in the platform version we build against, so the target type of each field supplies the type parameter and the casts are redundant. Removing them changes nothing at runtime, because the compiler still inserts the same checked cast at the call site. If a layout id ever pointed at the wrong view type, the failure would still surface as a ClassCastException at the same point.

The same pattern appears in FCNICActivityOther, the two answer-call activities and the select-screen and voice-select listeners, so I am cleaning them together. In those files I also drop the fully qualified `android.provider.CallLog` and `android.media.MediaPlayer` prefixes where the short names are already used. I remove the unused `exp` and `getExtras` locals. The empty catch stays as it is. I am only trimming noise here, not changing error handling. The cast on `(AnimationDrawable) callStart.getBackground()` also stays, because getBackground is not generic. There is no new behaviour to pin down with a test. A clean build and a quick launch of each screen should be enough to confirm the views still bind.